The complaint screen sets up the shared ImagePicker and reads the chosen photos through calls with unclear names, such as for__4, if__4, do__6, int__5 and an image field if__3. Nobody can tell which call turns on the camera, which turns off cropping, or which sets the selection limit. Even the code comment about the limit has to refer to do__6. Every call should use the picker's readable names, including the photo's path. The screen should behave exactly as it does today: the same options, the 3-photo limit at launch, and the same thumbnails and upload data.

Right now initImagePicker gets the ImagePicker singleton and sets the Glide image loader and the rectangle crop style. It then makes eight more calls: for__4(true), if__4(false), int__4(true), do__6(8), int__5(800), new__4(800), if__5(1000) and for__5(1000). Later, the action-sheet handler calls do__6(3) before it opens ImageGridActivity, for both the camera option and the gallery option. The result handler turns each selected ImageItem into a hex string by passing selectedImages.get(n).if__3 to ImageUtils.getImageHexString. It also loads the same if__3 value into ivOne, ivTwo and ivThree through Glide. Why these members have such names is unclear. What they do can only be inferred from the arguments and from the comment that says the limit of 3 replaces the 8.

The fix is to call the picker's descriptive API directly. The mapping is setShowCamera(true), setCrop(false), setSaveRectangle(true), setSelectLimit(8), setFocusWidth(800), setFocusHeight(800), setOutPutX(1000) and setOutPutY(1000). On ImageItem the field is path. I would rather rename the call sites than put a small adapter around the picker that keeps the odd names hidden inside it. An adapter would keep the unreadable names alive in one more place, and it would add a layer that every screen using getInstance() has to go through. The comment before the launch code should also say setSelectLimit, so it matches the call it describes.

The main risk is getting the mapping wrong. Three of the calls take booleans: camera on, crop off, save-rectangle on. If two of them swap, the project still compiles, but the picker quietly crops images or hides the camera. So I have to check each pairing against what the picker setters actually do, not guess from the argument pattern. Width and height are both 800, and both output values are 1000, so swapping within those pairs would not change anything now. They still need the correct names so that any future edit changes the right value. The limit also matters. The singleton is set to 8 at setup and then changed to 3 right before each launch. That order, and the fact that both dialog options do it, has to stay exactly as it is.

The four-way switch on the number of selected images stays the same. With 0, 1, 2 or 3 images, it fills imgString1 through imgString3 and otherwise leaves them null, and it shows or hides ivTwo and ivThree. Only the field that is read changes, from if__3 to path, so the hex strings and the thumbnails should come out identical.

The other screens use the same pattern, so they have to change together, or the project will mix both naming styles. CommentActivity and FeedBackActivity configure the singleton the same way, and CommentActivity, FeedBackActivity and PersonalInfoActivity set a limit of 1 before they launch the grid. The comment in CommentActivity mentions do__6 as well. MainActivity has an oddly named annotation and import, which should become RequiresApi with api = 11, and an analytics call that should become MobclickAgent.onKillProcess. Probably more screens still use the old names, so I will search the whole project for each old member name before I finish.

For tests, after initImagePicker runs I would check the singleton's state: camera shown, crop off, save-rectangle on, limit 8, focus 800 by 800, output 1000 by 1000. After either dialog option, the limit should be 3. Then I would hand the result handler a list of one, two and three ImageItems with known paths. I would check that the hex strings are built from those paths, and that the second and third image views are visible or gone to match the count.